The class we use for persisted login settings, session values and notification toggles is named as if it were a debug logger. Callers such as the cert login handler read as if they were logging. The class should be renamed to describe what it does, so the login and notification code reads correctly.

Right now `DebugLog` in app.cache.storage does much more than logging. It stores and reads saved user settings: `getString`/`putString` for keys like login.pwd.date and login.session.cif, `getBoolean` for alrim.chegyul, and `getUserId`/`saveUserId` and `setSessionToken`. That makes the name misleading. In this handler the only use is the `log("certlogin.input.info", "")` call in `requestCertLogin`. I am renaming the class to `ConfigPrefs` rather than splitting the logging out into its own class. A split would mean deciding where each method belongs, and it would risk changing how things behave. A plain rename keeps the same storage and the same keys.

Every importer has to move to the new name in the same change, or the build breaks. That includes JobLogin, JobLogout, PacketManager, TradeNotifier and this handler, and probably others, which I still need to grep for. No test logic should need to change. A quick check that a value saved before the rename is read back the same way afterwards, such as login.pwd.date, would confirm that behaviour is unchanged.